The parameter null checks in the adapters' `fromJson` and `write` methods call `Intrinsics.h`, a short name that says nothing about what it does. Readers have to guess that it is a non-null parameter check. These calls should read as clear, self-describing null checks, so the generated adapter code is easier to follow and keep consistent across the codebase.

Today `fromJson` checks `reader` and `customScalarAdapters`, and `write` checks `writer`, `customScalarAdapters` and `value`. Each check goes through `Intrinsics.h` and passes the parameter name as its message string. The behaviour is fine. The problem is the name: `h` hides that this is the standard null-parameter guard. I am renaming every call to `Intrinsics.checkNotNullParameter`, keeping the same arguments and the same order, so each call still reports the same parameter name. Related helpers such as `Intrinsics.c` also get their descriptive form, `areEqual`, in other classes like `ShowNpsQuery`.

I am leaving the other short names alone, such as `writer.c0` and `Adapters.i`. Renaming those reaches much further than this readability fix. The same rename has to be applied across the other adapters and query classes that still call `Intrinsics.h`. Before that, I need to confirm the `Intrinsics` in use really provides `checkNotNullParameter`. A test should pin down two things: passing null for any parameter still fails with that parameter's name, and the serialized output, which writes `textLabel` first, stays the same.